The binding's setters for the primary and secondary click listeners assign each parameter to itself and never store the value. The listeners are never kept, so clicks on the bound views do nothing. The passed listener should be retained so the views respond.

In FragmentMineBinding, setPrimaryClickListener and setSecondaryClickListener each take a parameter with the same name as the field they should fill. The bare assignment `primaryClickListener = primaryClickListener` just reassigns the local parameter. The field stays as it was, probably null. Each setter still sets its dirty bit (0x100L and 0x200L) and calls its helper (flagValue or scaleValue), so a rebind is triggered, but whatever later reads the fields probably still sees no listener. The fix is to qualify the target with `this.` in both setters. That is the smallest change and it keeps the generated-style naming intact. Renaming the parameters would also work, but it is a larger edit for no gain.

Other setters in the file may have the same self-assignment and still need a look. I am leaving the dirty-flag and helper calls alone. A test should set each listener, run pending bindings, click the bound view, and check that the listener is invoked. It should also check that passing null clears the listener.